The app traffic list breaks when a row belongs to a package that is not installed or no longer visible. Looking up its icon fails and the error is rethrown unchecked. Such rows should still appear, showing the system's default app icon, so the list keeps working.

Right now the adapter's bind code calls getApplicationIcon(pkg) on the context's PackageManager. For a package that isn't installed, that throws NameNotFoundException. The comment says a catch further down rethrows it as an unchecked exception, because this override can't declare it. So one uninstalled or hidden package in the traffic data is enough to crash the row binding, and that probably takes down the whole list. Traffic stats can easily name packages that have since been removed, so this isn't a rare corner case.

I'll catch NameNotFoundException right at the icon lookup and fall back to getDefaultActivityIcon(). That keeps the existing null check and setImageDrawable unchanged. Catching locally is better than relying on the broader rethrowing catch, because the rest of the row should still bind. I need to import PackageManager. A test should shadow ApplicationPackageManager so that an uninstalled package throws, the way it does on a device. It should then assert that the row still renders with a non-null icon instead of crashing.